In FeeManager, the slowest-tier BTC fee constant is named as a "fallback", yet it is used as an upper limit, just like its normal and fast siblings. Please rename it so all three tier limits follow one naming convention and readers aren't misled about its role.

Right now the constant BTC_FEE_LOW_FALLBACK is set equal to DEFAULT_BTC_FEE_LOW (160) and is used in the SPEED_SLOWEST branch as the value assigned to limit. The comment there says a fresh fee is kept only if it lies strictly between 0 and 160. So it is a cap, not a fallback. Its siblings are BTC_FEE_NORMAL_LIMIT and BTC_FEE_FAST_LIMIT, and the odd name breaks that pattern and hints at a different meaning. I'll rename it to BTC_FEE_LOW_LIMIT and keep its value tied to DEFAULT_BTC_FEE_LOW, so behaviour does not change.

It is public static final, so other references might exist elsewhere in the project. I still need to search for them and update any I find, or the build breaks. The value stays the same, so no new behaviour needs testing. An existing test of the slowest tier should still pass: it accepts fees strictly above 0 and below 160 and rejects any fee at or above 160.